When a bill is edited from the add-bill dialog, the two values sent for the bill's fabrics and parts are not built from the dialog's fabric-metre and part-count rows the way the add-bill screen builds them. They come from selection helpers named for payment and delivery types, so edited bills probably get the wrong fabric and part data. The dialog should send the same JSON lists as the add-bill screen. The shared helpers should also have one clear name each, so this mix-up is harder to repeat.

Right now saveBillCoroutine reads paymentType from metreFabricList and deliveryType from countFabricList, using selectedPaymentType and selectedDeliveryType from app.util. It passes them to FlatbedClient.addOrEditBill in the slots where the add-bill screen passes its encoded fabric and part lists, and it passes them to BillUpdater as well. The bill views and BillPrinter decode Bill.fabrics and Bill.parts as Gson JSON of List<Fabric> and List<Part>. Whatever those selection helpers return probably does not match that format.

Part of the cause is naming in AppContainer. collectItems encodes the fabric rows and collectFabrics encodes the part rows, so it is easy to grab the wrong one. There are also duplicate aliases: instance and preferencesRepository for preferences, and fabricList and partList for toFabricList and toPartList. I'm renaming the encoders so that collectFabrics encodes fabrics and collectParts encodes parts, and deleting the aliases. I'm not adding a third set of dialog-only helpers. That means updating AddBillClickListener, BillPrinter and the fragments that read preferencesRepository or instance to use preferences, and the comments that name those aliases.

In the dialog I'll call collectFabrics on metreFabricList and collectParts on countFabricList, and send the results to both addOrEditBill and BillUpdater. Those two lists still need a look to confirm their rows use the same view ids the encoders read (tvDialogFabric, tvOrderQty). Otherwise findViewById returns null and the encoder fails. An empty list encodes to an empty JSON array, and a non-numeric quantity becomes null. A test should check that what the dialog sends decodes back through toFabricList and toPartList to the rows the user entered.